The background service decides how to alert users about new approval items by comparing the stored alert-way index against the bare numbers 0, 1 and 2. These numbers must silently match the options on the timer-alert settings screen, and the nearby comments even describe them differently. The service should use the settings screen's own named values, so the two cannot drift apart and behavior stays clear.

Right now BootAutoService reads getAlertWaysIndex() from NCMobileApprovalSharedPreferences and returns early when it is 0. In the push-handling path it opens or refreshes PushDialog and calls alarm() when the value is 2, and posts a status-bar notification with a random id when it is 1. The Chinese comments above that branch call 1 a sound alert and 2 an SMS alert, which does not match what the code does. That shows how easy it is for the meaning of these raw indexes to get lost. The index is written by the timer-alert settings screen, and AppSetSettingTimerAlert already defines WAYS_NO, WAYS_DIALOG and WAYS_STATUS. Referring to those constants ties the service to the single definition instead of repeating the numbers. I prefer this over adding a local enum or separate constants in the service, because that would just be a second copy to keep in sync.

This is meant to leave behavior unchanged. Before switching, I still need to check that WAYS_NO is 0, WAYS_DIALOG is 2 and WAYS_STATUS is 1. I also need to confirm the settings screen stores exactly these values. The only new dependency is the import of AppSetSettingTimerAlert. The stale comments probably deserve fixing too. A test should check that each stored index gives no alert, the dialog plus alarm, or a notification, as before.